Pressing Tab in the terminal applet does not behave like other keys. It can move focus out of the applet, and the server may not get exactly one Tab. Tab should reach the server once, in its normal encoded form, and typing should continue in the applet afterwards.

Right now keyPressed encodes VK_TAB as "%09%0" plus the modifier hex. It then sets getFocusFlag so that focus is requested again on the next paint, because AWT treats Tab as a focus traversal key and moves focus away. While focus is gone, the keys that follow probably go nowhere. Also, keyTyped has no case for character 9. It probably falls through to a generic path that encodes Tab a second time, in some other form such as "%9%...". I'll fix the cause rather than lean on the repaint workaround. Calling setFocusTraversalKeysEnabled(false) next to addKeyListener keeps Tab inside the component, so keyPressed always sees it.

Once keyPressed reliably sends Tab, keyTyped must drop character 9 with an empty case, or Tab goes out twice. I'll keep getFocusFlag as a safety net and reword its comment. The test should type "x", press Tab, then type "zz". It should wait until row 2 starts with "SERVER1:xzz ", check that "%09%00" occurs exactly once in the requests, and check that "%9%" never appears.